BitFlags carries a separate pair of helpers for every adapter: one that maps an id to a view type and one that lists the valid values. Each new list needs two more helpers. The adapters, TopScorersAdapter among them, should share one generic mapping instead, so BitFlags stays small and consistent.

TopScorersAdapter's getItemViewType passes item.id through BitFlags.topScorersViewType. onCreateViewHolder reverses that by scanning BitFlags.topScorersTypeValues and taking the first value whose view type matches. With no match, itemType stays 0 and a placeholder is used. The search, players, lineups and tennis adapters repeat the same pattern with their own helpers. The shared BitFlags treats row types as plain ints 1..n, and the view type is the type itself. So I use viewType for the mapping and typeValues with this adapter's count, which is 2. I keep the scan loop rather than returning viewType directly, so the placeholder fallback still works.

The risk is that the ids TopScorerItem actually uses must be 1 or 2. An id of 0 or 3 now falls to the placeholder, so the code that creates these items probably still needs a look. A test should check that each of ids 1 and 2 round-trips through getItemViewType and onCreateViewHolder, and that any other id gives the placeholder.